The player pool builds and releases its ExoPlayer instances through calls with unclear short names: an unexplained renderers-factory class, single-letter builder methods, a lifecycle call named only "a", and an opaque helper that collects keys of released players. Nobody can tell from reading it what the players are set up to do, and it depends on names outside the public APIs. I want the pool to use only standard, readable library calls. Behaviour must not change: extension renderers off, pause when audio becomes noisy, loop the current item, release everything on process stop.

Right now `createPlayer` passes `new n_2(context).j(0)` into `ExoPlayer.Builder`, then calls `n(true)` and `g()`, and finally `exoPlayer.a(1)`. My reading is that `n_2` is probably a renderers factory and `j(0)` sets the extension renderer mode to off. `n(true)` is probably the handle-audio-becoming-noisy flag, `g()` is the build step, and `a(1)` probably sets the repeat mode to 1, which in `Player` is `REPEAT_MODE_ONE`. In `registerLifecycle`, `getLifecycle().a(...)` is adding the observer. In the release loop, `kh.b_2.b(activeVideo, keyAt(i))` appends the key of each released player to an int array. None of these names say what they do.

I'll swap each one for its named equivalent. That means `DefaultRenderersFactory` with `EXTENSION_RENDERER_MODE_OFF`, `setHandleAudioBecomingNoisy(true)`, `build()`, `setRepeatMode(Player.REPEAT_MODE_ONE)`, `addObserver`, and `ArrayUtils.add` from commons-lang3. I'll use the named constants instead of the literals 0 and 1 so the intent can be read straight from the code. The import of `n_2` goes away. I still need to check that commons-lang3 is a dependency of this module, because it is a new import.

The main risk is a mapping I've inferred wrongly. I want to confirm that `ArrayUtils.add` behaves like the old helper when `activeVideo` is null or empty. It returns a new one-element array for null, so I should check what the old helper did there. The loop still clears `players` only after iterating, so the indexes stay valid. A test should check three things. A newly created player should report `REPEAT_MODE_ONE`. Releasing the pool should collect exactly the keys of the non-null players, in index order. A process-level stop should release every player.